The mine-tab test helpers only read text from an activity, so other tests (such as the level detail test, or a new wallet test reading popups and list rows) keep their own private copies. A failed toast wait also gives no hint of which toast actually showed. Make the helpers reusable for any view, and make toast failures say what appeared.

Today `text(Activity, int)` casts `screen.findViewById(id)` to a TextView and returns its text. That only works for activities, so reading a RecyclerView row or a popup's content view needs a separate copy, as `MineLevelAndMedalTest.rowText` does now. I'll add a `text(View root, int id)` overload that does the lookup, and have the Activity version call it with `screen.getWindow().getDecorView()`, so there is one place that casts. Then `rowText` can go and that test can use the shared static import. The new wallet test can do the same.

`toast` currently waits for `ShadowToast.getTextOfLatestToast()` to equal the expected text. When it times out, the AssertionError from `waitFor` probably doesn't show the actual toast. I'll catch that error and call `assertEquals(text, latest)`, so the failure prints both expected and actual. If the last toast happens to match in that moment, the assert passes, which is fine. Tests should still pass, and a wrong toast should now fail with a readable message.